The app has no search screen. Users should be able to open a search page that lists their earlier search terms as chips and, below them, a horizontal row of recommended games for the current game. Earlier terms are kept as a comma-separated value under "search_history". Clearing the history should empty the list. The screen needs a Robolectric test so it doesn't quietly break.

Today MainScreenTest covers the main screen and its popup behaviour, but nothing exercises a search page, because there isn't one. I'm building it on BmBaseActivity with the fragment_search_key layout. History comes from SpUtils under "search_history". It is split on commas, and blank entries are dropped, so a trailing comma or an empty string produces no chips. When nothing remains, the history container is hidden, which also covers the delete button that writes an empty string and redraws. The game row is filled from AppDetailsVM.randomGameList, keyed by the id stored in KeyValueStore as "mv_app_details_dataid". I reuse that view model rather than fetching separately, so the screen shares the details page's source. For the binding to resolve, the layout has to be registered in DataBinderMapperImpl alongside the generated FragmentSearchKeyBinding.

The test seeds "racing,puzzle" and a data id of 4, then builds the activity. It asserts exactly two history chips and at least one game in linearAppInfo. The game list probably arrives asynchronously, so a single looper idle isn't enough. I poll the main looper with short sleeps for up to ten seconds, until linearAppInfo has children. That keeps the test from failing on timing alone while still failing if no games ever arrive.